The booking form breaks whenever the server or the network misbehaves. If the listing detail fails to load or comes back with an error, the screen either crashes or silently stays unusable. Without a stored user it crashes while filling the variant spinner. When a booking gets an answer other than 401, or a success with an empty body, the progress dialog never goes away. Edits to the name field are also ignored when the booking is sent. The form should open safely, say "Gagal memuat data" when the detail can't be loaded, send the typed name, and always close the progress dialog.

Right now the detail callback enables bookingButton before it even looks at the response, then passes response.body() straight into onGetDetailSuccess. For a non-success status Retrofit gives a null body, so onGetDetailSuccess dereferences null on its first line and the activity crashes. onFailure is empty, so with no network the user sees nothing and cannot tell why the form does nothing. I want to check the body first. If it is null, I show a "Gagal memuat data" toast and return, leaving both buttons disabled, because the variants are needed to send anything. Only when a listing arrives do I enable bookingButton and addButton. onFailure gets the same toast.

onGetDetailSuccess also assumes profiles has at least one entry and calls profiles.get(0).setVariantId unconditionally. The profiles list is probably seeded from the stored user, so with nobody stored it is empty and this throws. The simplest correct rule is that the default variant only applies to the user's own profile if that profile exists. I would rather guard the call with isEmpty than invent a placeholder profile, because a placeholder would then be sent to the server. The Javadoc needs updating so it no longer says a profile is required.

book() has the same unguarded get(0). It also never copies nameEditText into the first profile, so whatever the user types is dropped and the stored name is sent instead. Under the same emptiness guard I set both the name from the field and the variant from the spinner's selection.

In the booking response handler only 401 is treated as a rejected booking. For 200 or 201 with a null body, nothing dismisses progressDialog. Any other code, such as 500, falls through with the dialog still up and no message. I add a dismiss to the null-body branch, and an else branch that dismisses and calls onBookingFailed, so every non-success answer is reported the way a 401 is. The comment above it should describe the new rule.

Tests need a way to make the Api answer with a chosen status, or fail as if offline. They should check four things. The first is that for both a network failure and a 500, the toast text is "Gagal memuat data" and neither button is enabled. The second is that with no stored user the form still loads and fills the spinner. The third is that a 200 with a "null" body and a 500 both leave the progress dialog closed, with the 500 bringing up the failure dialog. The fourth is that the typed name shows up in the profiles that are sent.